Wallet state holders such as holdings, chains, status text, panel state and UI state are published through a custom MessageQueue type and its updateState(null, value) call. Replace that type with the standard kotlinx coroutines MutableStateFlow so observers use the usual StateFlow API and the project stops depending on its own flow primitive.

In ChainKeysLoader, invokeSuspend copies the store's entries into a LinkedHashMap, keeping the store's iteration order. It then publishes only the key list through owner.mutableHoldings, which is typed as MessageQueue, by calling updateState(null, list). The null first argument carries nothing here, so updateState amounts to a plain setValue. That is why I am swapping to MutableStateFlow instead of wrapping or adapting the custom queue. The declaring owner class has to change so that mutableHoldings is a MutableStateFlow. The same switch runs across the other loaders, collectors and view models. Those that built their state with Flows.stateOf now use StateFlowKt.MutableStateFlow.

One behavioural point needs a look. MutableStateFlow conflates values and skips emissions equal to the current one. If MessageQueue delivered every update, for example a repeated, equal key list, collectors will no longer see that repeat. That is probably harmless for holdings, but I should confirm that no consumer relies on repeat delivery. A test should pin down that holdings emits the store's keys in iteration order, and that observers of the flow receive the new list.